Several signaling and call-stats locals have capitalized names such as `Status`, `Response` and `PLEvent`. These read like types or fields and break the usual Java lowerCamelCase style. I want them renamed to descriptive lowerCamelCase names so the call code is easier to read, with no change in behaviour.

In MyLeSignalEvent the local `Status` holds the echo status. It is CALLEE_IDLE when `lcm.getCurrentCall()` is null and CALLEE_BUSY otherwise, and it is passed straight to `mLeSignalManager.sendEcho`. The capitalized name looks like a type or constant, which is confusing right next to `LeProtoSignal.EchoStatus`. I am renaming it to `echoStatus`. That name follows the enum it holds and says what the value is, which is better than just lowercasing it to `status`. The variable is local and only used in `sendEcho`, so that is the one other place to update.

The same cleanup belongs in `CallTrace.parseResponse`, where `Response` becomes `responseType` so it no longer shadows the look of the `leResponse.Response` field. It also belongs in `LeSingleCallManager.parsePacketLost`, where `PLEvent` becomes `packetLostEvent`. These are renames only, and the logic stays identical. No new test is needed beyond a compile check and the existing call-flow tests still passing.